When a product is favourited while the favourites list already has items loaded, the list reloads on top of what it holds, so favourites show up twice. After a favourite is added, the list should reappear once, with the new item included and nothing duplicated.

Right now, a "FavoriteAddedEvent" just calls fetchFavorites(). That call probably appends to vOList and carries on from the pagination already in params and pager. The rows and product ids from the earlier load are never cleared, so the refetch brings back items that are already present and the list grows duplicates. I want a clean reload instead. Before fetching, I clear vOList, clear params.filterList.productIdList if it is present, set params.pagination to a fresh PaginationParams, reset the pager, and set isLastPage to false. That last step matters: a list that had reached its last page would otherwise refuse to load page one again. Inserting the single new item locally would also work, but the event may not carry enough data to build the row, so refetching is simpler. The removal path stays the same.

The test should favourite a product from a product screen above a list that already holds two items. It should then wait until the list has at least three entries and check that there are exactly three rows with three distinct ids. After that, removing the items one by one should count down from three to zero.